Bank account jobs have two rules with no tests guarding them. When a bank account is imported with a bank interface set, that interface has to be checked against the bank's allowed options. When the AM003 parameter is on, an existing account may be saved only through a change apply. Both rules need regression tests so they don't quietly break.

The test class runs operations on am_accountbank through the Jobs helper. It loads fixtures with the EDIT_2 template and checks the error text returned by Jobs.errors, or expects success with Jobs.ok. Save has tests already, for example the one-basic-account-per-company check, but two rules have none. Whether import validates the bank interface needs a look in the import handler. The AM003 gate on direct edits is probably enforced in the save validator, but I still need to confirm that.

I'm writing two tests in the same style instead of testing the validators on their own, because the Jobs harness runs the real operation pipeline. For import, I set issetbankinterface true with bebankfunc ',query,'. With bankinterface 'cmb' I expect the error “银企接口”匹配不到下拉选项, and with 'icbc' I expect success. That pins both the reject path and the accept path. For AM003, I load the parameter set to true for app am, org 1, and change acctname. A plain save should fail with a message containing 变更, and a save with isfromchangeapply=true should pass. I match on a substring so small wording changes don't break the test.